Cloning a contact whose email or mobile phone comes from a non-default source does not give a faithful copy. The contact's own email and phone, its per-source override values and its stored location ID are lost or end up in the wrong place. A clone should match the original exactly.

Right now clone sets the email source first and then calls setEmail(getEmail()), relying on setEmail to store the value in the field that matches the source. getEmail and getPhoneMobile are probably overridden here to return the value resolved through the current source. So for a non-default source, the clone receives the resolved value instead of the contact's own address, and that value is written into whatever field the source points to. The own email is dropped. Mobile phone behaves the same way. emailService, emailLocation, phoneService, phoneLocation and locationID are never copied at all.

I'll copy the raw values from super.getEmail() and super.getPhoneMobile() while the clone still has the default source, so they land in the own fields. After that I set the source, assign the override fields directly without routing them through setters that redirect by source, and pass locationID to setLocationID. I still need to check whether setLocationID or setEmailSource have side effects that would overwrite what was just copied. A test should clone a contact with a non-default email source and distinct own and override values. It should assert that the own email and phone, the source, each override and locationID all match the original, and that the resolved getEmail also matches.